When a user's payouts list, or their previous-year (W2) payouts, loads successfully but contains no entries, the dashboard keeps showing the loading shimmer as if the request were still running. It should finish loading and tell the user there are no payouts.

Today, once fetchPayouts finishes in the DATA state, loadingStatus is set to Status.EMPTY if payouts.value?.payouts is null or empty, and to LOADED otherwise. The W2 path does the same with previousYearLoadingStatus after getW2Payout succeeds. The trouble is that the payouts tab treats EMPTY as its in-flight state and draws the shimmer for it. So a successful but empty response gets stuck looking like a request that is still in progress.

I could add a separate "no data" status instead. That would also mean changing the enum and every observer, which is probably more than this needs. The simpler fix is to report LOADED on any successful response and let the tab notice the empty list and show its "none" message. I still need to confirm that the tab handles a LOADED state with an empty or null list. Error paths keep reporting ERROR. A test should assert that an empty successful response yields LOADED for both statuses, not EMPTY.